The app calls the video player library through one-letter names like `b`, `c.e(...)` and `tracker.b()`. This makes it hard to tell that switching tabs in MainActivity stops inline playback. Callers should use the library's readable tracker API, with the same behaviour.

Right now `stopPlayingVideo` in MainActivity imports `com.brucetoo.videoplayer.b.b` and `b.c`. It gets a tracker for the activity with `c.e(this)` and, if the tracker is not null, calls `b()` on it. Its doc comment says it stops whatever video a tab plays inline, but none of the calls say so. The fragments that use the same library have the same problem, so I'm moving all of them together. Here that means using `Tracker.getViewTracker(this)` typed as `IViewTracker` and calling `detach()`. The null check stays, because an activity may have no tracker attached yet.

This is a rename, so there is nothing new to design. The risk is mapping a letter to the wrong method. The ListSupportFragment comment about the `b()` call on the tag_video_palyer player says only that `b()` is called on it before the comment list opens, which does not back `b()` → `detach()`. A test should start playback in ListSupportFragment, switch tabs, and assert that the player's state goes from `STATE_PLAYING` to `STATE_RELEASED`.